The add-node dialog calls VOptionPane.showMessageDialog with a bare numeric message type, 2, for its warnings. Readers cannot tell what kind of message is meant without looking it up. The message type should be spelled out so the intent is obvious and consistent with the other iSCSI/DD dialogs.

In VmDDAddNodeDialog, both warning pop-ups pass the literal 2 as the message type. One fires when no nodes are selected, and the other comes from the catch block after Bug.log(e). In Swing, 2 is the value of JOptionPane.WARNING_MESSAGE, so the icon and look are right. The problem is purely that the bare number hides the intent. The sibling dialogs (CreateDDDialog, VmDDRemoveNodeDialog, UnassignLunFromTargetDialog and others) use the same magic-number pattern and are being converted alike, so this file should match them.

I'll import javax.swing.JOptionPane and pass JOptionPane.WARNING_MESSAGE in both places. I won't define a local constant, because the standard Swing name says it best. VOptionPane probably forwards the type to JOptionPane, but that is worth confirming. Behavior should not change. A test, if any, would check that the empty-selection path still returns false and shows a warning-type dialog.